Jumping straight to an article in the text view lands in the wrong place when the title has fractional articles (like 13.01 or 13.02) after the requested one. They are counted as extra rows even though they sit below the target, so the list scrolls too far down and the requested article may be off screen. The scroll should put the requested article at the top, counting only fractional entries that come before it. Separately, adding or removing a favorite from this screen should stop reacting once the fragment's view is gone.

When hasGoto is set, the fragment works out a scroll position by subtracting the first article's number from gotoArticle and adding extra rows for fractional articles. The loop over listaArticulos treats any number with a nonzero remainder modulo 1 as fractional and increments alternateArticles, recording its integer part in counter. It does not check where the entry sits relative to gotoArticle. So for a list of 12, 12.1, 13 followed by 13.01 through 13.05, all six fractional entries are counted and the position overshoots. Only 12.1 pushes 13 down a row, so the target should be 13 − 12 + 1 = 2.

The fix is to count only entries whose number is below gotoArticle. Fractional entries after the target cannot shift its row, so leaving them out gives the correct row index. An entry such as 13.01 is above 13 and is excluded, which is what I want. I'll rewrite the explanatory comment to match and add a second example (article 12 in the 10…13 list scrolls to 3). counter still holds the integer part of the last fractional entry counted. Its later use in the offset needs a look, to confirm the result now depends only on entries before the target.

In the favorite menu actions, the LiveData from addFavoriteAction and removeFavoriteAction is observed with the activity as owner. The FavoriteBinder or ArticuloBinder holds this fragment's view root. If the fragment's view is destroyed before the result arrives, the observer keeps running against a dead view, and the binder stays alive until the activity goes. Observing with viewLifecycleOwner ties the observer to the view. SearchFragment and FavoritosFragment make the same switch so all three behave the same.

The test for this should add fractional articles after 13 (13.01 onward) to the database and go to article 13. It should check that the list starts 12, 12.1, 13, 13.01 and that the layout manager's first visible item is position 2. Checking only that row 13 is shown would not catch the overshoot.